Compose lambdas such as EventTicketGroupLambda declare their modifier with an unclear type name, androidx.compose.ui.d_2, instead of the real Compose Modifier type. That makes the code hard to read and keeps it from lining up with the standard API. Modifier parameters and fields should use Modifier everywhere.

EventTicketGroupLambda stores a modifier next to the event, the ticket group, an enabled flag and a flags int. Both the field and the constructor parameter are typed by the fully qualified name androidx.compose.ui.d_2. The name is unclear and says nothing about what it is. In the sibling classes, d_2 is used exactly where a Compose Modifier belongs, d_2.a_2.a is passed where the Modifier companion goes, and d_2.c_2 is where Modifier.Node belongs. So I treat d_2 as Modifier and change the type to that.

I add an import of androidx.compose.ui.Modifier and use the short name, rather than writing out the full path. The constructor's argument order stays as it is, because the class comment says it must match CartTicketingItemRow. The same rename goes through the other lambdas, and any remaining reference to d_2 elsewhere probably still needs a look. Compiling the project is the main check: call sites have to resolve against Modifier with no other change in signature.